Calls to ToastUtils.show and ToastUtils.showToast across the app carry needless (Context) and (CharSequence) casts on their arguments, and StringUtil.isEmpty calls carry (Object) casts. This clutters the code and hides what is actually passed. The calls should read plainly, with the same behaviour.

In this activity, the discount range check and the success callback both pass `this` or `TransferDetailActivity.this` to ToastUtils.show with a (Context) cast, and pass the message with a (CharSequence) cast. An activity is already a Context, and a String is already a CharSequence, so the casts are noise. The same pattern runs through many fragments and activities: ToastUtils.show, ToastUtils.showToast, and StringUtil.isEmpty with an (Object) cast. I drop the casts at each call site and leave the messages and the control flow as they are.

The one thing to check is overload resolution. If ToastUtils has overloads, for example one taking a resource id or a String, dropping a cast could make a call bind to a different overload. The same goes for StringUtil.isEmpty if it has both a String and an Object form. I still need to look at those signatures. Once the casts are gone, the Context import may be unused in some files. No new test is needed. Compiling, plus a quick manual check that the discount-out-of-range toast and the "操作成功" toast still appear, is enough.